The debug helper has two flaws. The troubleshooting snapshot is concatenated straight into a printf-style format string, so any '%' in the snapshot can break or garble the log. The export-file writer is never closed if a write throws, leaking the stream. Both need fixing so debug logging and export stay reliable.

In the param-dump path, logMessageForMaui is a format-style logger, since the other branch passes "%s" with configName. But the snapshot branch builds the message by appending memorySnapshot to the format string. Config values can contain '%', which would then be read as format specifiers and probably throw or produce wrong output. I move the snapshot to an argument behind a "%s" placeholder, matching the other call. In the export path, the OutputStreamWriter from StaticUtilWrapper.getStreamWriter is closed only after the writes succeed. If writing versionName or content throws, the writer and the underlying FileOutputStream stay open.

I wrap the writer in try-with-resources rather than adding a finally block. It is shorter, closes the writer on every path, and keeps any close failure suppressed behind the original exception. Closing the writer should also close the FileOutputStream. The canonical-path lookup and the BLog.d call still run after the block, as before.

A test should feed a snapshot containing '%' and check that it is logged verbatim without an exception. It should also make a write fail and check that the writer is still closed.